The "my info" screen has several robustness problems. It crashes when a user's profile has no photos, because it assumes the image list always has at least one entry. The head-photo upload flag can stay stuck after a cancelled pick or a network error, which blocks later uploads. When the 3003 upload response is malformed, or its answer code is not the success code, the UI never gets a result message. The share-bitmap cache is used from more than one thread without any guard. The verification notice popup should appear centred on the screen instead of dropped down from its anchor view.

In the part that fills the photo strip, the code loops over myInfoSM.imgArray to add views and then calls AppContext.CurrentUser.setHeadImg(myInfoSM.imgArray.get(0)) with no check. A user with no album photos hits an index-out-of-bounds there. The same assumption sits later, where the share thumbnail is fetched with shareBitmap.containsKey(myInfoSM.imgArray.get(0)). A `size` variable is already in scope at that point, so I guard on `size > 0` there and on `imgArray.size() > 0` in the first place. With an empty list the head image stays as it was and no share bitmap is fetched. I think that is right, because there is nothing to show.

isUploadHeadPhoto is set when a head-photo upload begins, but several paths leave it set. The result handler for the picker only acts when the result is good, so a cancel does nothing. The -202, -201, -200 and -1 network-error cases reset isUploading but not isUploadHeadPhoto. I add an else branch that clears the flag when the result is not OK, and I clear it next to isUploading in each error case. Other code probably also reads this flag to decide how to treat the next 3003 response, and that still needs a look. A stale true would wrongly make a later album upload be handled as a head upload.

The 3003 handler is the bigger issue. It parses the answer code, then, inside the success-code branch, reads addResult from the JSON, and only then obtains a Message and sends it. If parseInt throws, or the JSON lacks addResult, or the answer code is not success, mHandler never gets a message. isUploading then probably stays true and the user sees nothing. I obtain the message up front with what = -3003 and a generic failure text ("上传失败，请稍后重试"). I wrap the parsing in try/finally and send the message in the finally block. Each branch still overwrites what and obj as it does now, so any path that fails or skips the branch falls back to the generic failure. I use finally and not catch because it keeps the current exception behaviour outward while making sure the UI always hears back. The -3003 handler already exists for the server error case, so I reuse it with no new message code.

shareBitmap is cleared and then filled from getShareBitmap, which probably finishes on a worker thread, while the UI thread reads it. A plain HashMap can break under that. Wrapping it with Collections.synchronizedMap makes each call thread-safe. The containsKey, clear and fetch sequence still is not atomic, but the worst case is a duplicate download, which is acceptable.

For the verification notice, showAsDropDown(notifyRzView) places the popup under its anchor, which can land off-screen or look out of place. Using showAtLocation(this, Gravity.CENTER, 0, 0) centres it on the view's window. Gravity must be imported if it is not already.

Tests should cover these cases. A profile with an empty imgArray must render without crashing and must not call setHeadImg. A cancelled photo pick, and each of the four error codes, must leave isUploadHeadPhoto false. A 3003 packet with a non-numeric answer code, or with a missing addResult, must still deliver a -3003 message with the generic text. The success and server-error cases must still send their own what and obj.